In OptionApplistView, the local variable names for the two selector controls are swapped. The control that picks which apps are shown is held in a variable called `sort`, and the control that picks the sort order is held in one called `apps`. The code works, but the names mislead anyone reading or editing the wiring. The names should match the controls they hold, with no change in behaviour.

Right now `setAppsSelectorEnabled` looks up `prefAppsListViewShowAppsSwitch` into a local named `sort` and toggles its visibility. In `onFinishInflate`, that same show-apps switch goes into a variable called `sort` and gets `AppsModeSelectListener`. The `prefAppsListViewSortAppsSwitch` goes into a variable called `apps` and gets `SortModeSelectListener`. Each listener is attached to the correct view; only the names are inverted. That is an easy trap: someone adding sort-related code would reach for `sort` and end up touching the apps-mode switch.

I'll just swap the local names. `apps` will hold the show-apps switch in both methods, and `sort` will hold the sort switch. I won't change view IDs, listener classes or pairings, and I won't restructure anything, because the lookups are fine and renaming keeps the change plainly behaviour-neutral. These are method locals, so no other file depends on them. The ActionlistView renames of `settings` to `actions` and `configListener` to `dragStartListener`, along with the adapter references to them, belong to the same naming cleanup. No new test is needed beyond confirming that the build still succeeds. An existing UI check, if there is one, should still show the apps-mode switch hiding when `setAppsSelectorEnabled(false)` is called, and each switch should still trigger its own listener.